Many capture-adjust panels pass a bare 8192 as a camera control flag whenever option bit 0x40 is set. Nobody reading the code can tell what that number means, and every panel copies it separately. Each panel should state that flag's meaning by name, so the code is readable and the value is defined in one place.

In the Dongbu CMOS panel, the constructor builds a DongbuCMOSControl. Its final argument is (options & 0x40) != 0 ? 8192 : 0. The same expression, with only the options variable renamed, appears in many other adjust panels: SV2112, SVS205, Tichawa CIS, Pulnix TMC1000, the Dalsa and Silicon Imaging panels, and others. The number 8192 is a bit understood by the camera control base class, and judging by the name I intend, it suppresses a "show and tell" feature. Nothing at the call sites says so, and a reader has to go into the control class to decode it.

I plan to add a named constant, NOSHOWANDTELL, on CameraControlPanel and refer to it everywhere instead of the literal. The constant must equal 8192 so that behaviour stays the same. The panels themselves are not the right place to define it: the control class owns the meaning, and defining it there keeps the value in one place. The 0x40 test on the options is left alone. So is the other literal, 16384, used in the SV2112 panel; it may deserve a name of its own later. The places where the flag is consumed should probably use the constant as well, and I still need to check them. A test should confirm that the constant's value is 8192 and that the flag still reaches the control when bit 0x40 is set.